The helper that disposes an AbstractComposeView's composition when a Lifecycle is destroyed has its own hand-rolled registration logic. It duplicates what Compose already offers, and when the lifecycle is already destroyed it returns null. We want it to behave exactly like Compose's own dispose-on-lifecycle-destroyed strategy and return a plain callback that undoes the registration.

Today setDisposeOnLifecycleDestroyed registers only if the lifecycle's current state compares greater than DESTROYED. In that case it adds a ComposeViewObserver built with an unclear tag of 8 and returns a Disposable tagged 15 that holds the lifecycle and the observer. Otherwise it calls CoroutineErrors.fail with a "Cannot configure ... is already destroyed" message and returns null. The opaque integer tags make this hard to follow, and it quietly copies behaviour Compose already owns. I'll delegate to ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle).installFor(this). That gives Compose's exact semantics, including how an already-destroyed lifecycle is handled, and returns a non-null () -> Unit.

The return type changes from Disposable? to a function type, so every caller that null-checks the result or calls its dispose method needs updating. ComposeViewObserver's tag-8 branch and Disposable's tag-15 branch may become dead, which still needs checking. A test should confirm two things: the composition is disposed when the lifecycle hits ON_DESTROY, and invoking the returned lambda stops that from happening.